Robolectric tests that wait on a condition with the app's idle-until helper can hang until the timeout when the UI depends on an animation finishing, such as a Snackbar giving way to the next one. The helper's looper clock never advances, so those animations never end. The wait should let the UI progress as it does on a device.

At present, idleUntil loops. Each pass calls idle(), which runs the main looper's queued work. It then checks the condition, fails with "timed out" once 10_000 ms of wall time have passed, and sleeps 10 ms so the app's IO threads can make progress. idle() only runs what is due at the looper's current time. It does not move the looper's clock forward. Anything posted with a delay, or driven by animation frames, never comes due. A Snackbar dismissal that must animate out before the next one shows probably waits forever in that case.

My fix is to have each pass call idleFor(Duration.ofMillis(10)) on the main looper's shadow. That keeps the looper clock in step with the 10 ms sleep. I am not changing idle() itself, because other tests probably rely on it running only what is due and leaving the clock where it is. I need the java.time.Duration import. I will also update the KDoc to say the clock now advances. A test should show a second Snackbar appearing after the first is replaced.